When counting against an order, reading a GS1 code for a lot different from the one already recorded on the article's order line makes the new lot look like an article the order never had; the expected warning about an extra probably appears. It should instead become a line of its own, with no expected quantity of its own, so the order's quantity is not counted twice. Also, when an order line already has the read's lot but no expiry, the read's expiry should fill it in, so lots and dates stay complete.

When a read matches an article, the handler collects that article's lines in `same` and picks the line with the read's lot, or the first line if the read has no lot, or an order line with no lot that has an expected quantity. Only when the line has no lot does it write the read's lot and expiry onto it. If nothing matches, it inserts a new line whose expected quantity comes from `expectedOfNew(docId)`. So once the order line has taken lot L2701, a read of lot LR88 finds no match and falls into the new-line path as if the article were not on the order. That is probably where the extra treatment comes from.

I keep the matching as it is and change what the new line gets. If any line of the same article has an expected quantity above zero, the new line gets a null expected quantity. The article is on the order, and its total stays on the original line. Only when no such line exists do I still use `expectedOfNew`. I do not split the ordered quantity across lots, because the read cannot say how it should be divided. For a matched line I also write lot and expiry when the read has a lot and the line lacks either one. If the read carries no expiry, I keep the line's own with `ifEmpty`, so an existing date is never blanked.

The test should scan a second lot of the ordered water and check that the extra message does not show. It should then list every line with its code, lot, expiry and expected quantity: the new LR88 line with null, L2701 still with 24, and the rice line with 12.